Compressing an image that cannot be decoded (a corrupt file, an unsupported format, or bad bytes) crashes the compressor with a null pointer error instead of failing gracefully. Also, converting a Bitmap to a byte array returns an all-zero array rather than the image's pixel data. Both should behave correctly.

Both compress paths decode with BitmapFactory, one with decodeFile and one with decodeByteArray, and then immediately call bitmap.compress. The decoders return null when the input cannot be decoded, so undecodable input dereferences null and throws. I'll return null right after decoding when the bitmap is null. That matches the decoder's own convention. It is better than throwing, since callers probably already treat a missing result as failure. I still need to check that callers handle a null return. The out stream is probably set up before decoding, so I should look at whether anything else in that path needs cleaning up on early exit.

getBytesByBitmap allocates a ByteBuffer sized by getByteCount and returns its backing array without writing anything into it, so the result is always zeros. The fix is to copy the pixels in with copyPixelsToBuffer before returning the array. The allocated size already matches the pixel data, so no other sizing change is needed.

Tests should check two things. Undecodable bytes and an invalid path should return null from both compress methods without throwing. A small bitmap with known pixels should produce non-zero bytes that match its pixel content.